BedtimeReminderSettings declares its map field `b` with the placeholder type `ProtoMapField`. Other map-holding messages and the code that mutates them use the protobuf runtime's lite map type. The field should use that standard type too, so that message-info parsing and copy-on-write mutation behave consistently across messages.

Today `b` is a `ProtoMapField` initialised to `ProtoMapField.EMPTY`. The comment says the field name is referenced by the message info string, so the runtime schema expects a map at that slot. The class already imports `MapEntryLite` and `WireFormat`, which points to a map entry being described in that info. Related code elsewhere, such as the `spec.values` and `target.flags` handling, calls `isMutable()`, `mutableCopy()` and `put()`. That is the `MapFieldLite` contract. Keeping a separate wrapper type here would leave this class out of step with them.

I'll import `com.google.protobuf.MapFieldLite` and declare `b` as `MapFieldLite`, initialised with `MapFieldLite.emptyMapField()`. That gives the shared immutable empty map, so any writer has to take a `mutableCopy()` before putting. Other `ProtoMapField` users probably need the same treatment, and I still need to check whether any remain. A test should build a default instance and confirm `b` is empty and not mutable. It should then put through a mutable copy and round-trip the message through serialization.